The JSON response converter is hard to read and maintain. Its decoding call and configuration use unclear names: single-letter flags, an odd helper for serializer lookup, and an unclear parser type. It should use the standard kotlinx.serialization API directly, and decoding behaviour must stay exactly as it is today.

Today `JsonResponseConverter` builds its parser with a builder whose flags are set as `c`, `a`, `b` and `p`. It decodes through `jsonConfig.a(...)` and finds the serializer for `kType` with an unclear helper that is given `d_2.d.b`. That value is probably the default instance's serializers module. I plan to build the parser with the `Json { }` builder, using `ignoreUnknownKeys = true`, `encodeDefaults = true`, `explicitNulls = false` and `coerceInputValues = true`. It will decode with `decodeFromString`, using the serializer that `Json.serializersModule.serializer(kType)` finds. No custom module is registered here, so looking up through the default module should match what the old helper did.

The risky part is matching each single letter to the right named option. I still need to check each one against the library before I trust it. `ConfigSerializer` and `ActionDispatcher` use the same unclear type, so they move to `Json.Default` and `json.configuration` as well. A test should cover four things: unknown fields are ignored, an absent nullable field decodes to its default, an invalid enum value is coerced to the default, and a null body still returns null while the body is still closed.